Today, when the feed list refreshes, it shows only the cards. There is no header with the total count, mark-all-read, and the unread and non-participation filters, even on boards where the server says the filter line should appear. The list should open with that control panel whenever the filter line is enabled. It should carry the current filter checks and show only the filter buttons the server allows.

Right now refreshAll in the API middleware loads the feeds and passes them to FeedListActionFinishRefreshAll, together with the search keyword, language code and child list. Nothing in the refreshed list stands for the control panel. Because the list is built from these items, the panel has to be one of them, placed first. I'll build a ControlPanelViewItem only when feedListUseCase.isShowFilterLine() is true. It takes the boardType from the presenter model, getFeedCount() as a Long, the current checkUnReadFilter and checkNonResponseFilter from the view state, and isShowUnreadBtn() and isShowNonParticipatingBtn() for which buttons to show. The action's feeds then become that item prepended to the loaded feeds. When the line is off, the list is unchanged.

One thing to watch: anything that reads "feeds is empty" to mean "no cards" now sees one item when the filter line is on. The feed data test has to follow this. After a pull to refresh it should count 10 items, meaning the 9 cards plus the panel. After mark-all-read under the unread filter, it should check that the only items left are control panels, not that the list is empty. Empty-state logic elsewhere, and the holder or adapter that draws this item type, probably need a look too.